After a presence update, the app refreshes presence from the backend and copies the backend's state into the locally stored presence state. If another update changes the local state while that refresh is still waiting for the backend, the refresh overwrites the newer local value with an older answer, so the app can show the user as not present right after they became present. The refresh should still adopt the backend's presence normally, but it must leave the local state alone when it changed during the request. A test should cover both cases.

Today the presence refresh run by PresenceRefreshRunnable asks the REST service for all members' presence and then writes the user's state into the stored preference presence_local_state. As far as I can tell it writes unconditionally. That is fine when nothing else touches the preference, but presence updates run on app threads too. An update that lands while getAllMembersPresence is in flight sets the local state, and then the refresh, holding an answer the backend produced before that update, replaces it. The last writer wins even though it carries the oldest information.

The fix I want is narrow. The refresh notes the local state before it asks the backend, and when the answer arrives it writes the backend's state only if the stored value still matches what it noted. If it differs, a newer update has already decided the state, and that update will probably trigger its own refresh anyway. I prefer this to the alternatives the code suggests. Locking around the whole request would stall updates behind a network call. Per-update sequence numbers or timestamps would mean threading a counter through every writer of the preference. A compare-before-write uses only the preference that is already there. The runnable change itself still needs a careful look at every place it touches the local state, including the location it also stores.

Edge cases matter. The baseline has to keep working: when the local state differs from the backend's and nothing happens during the request, the backend wins. A change during the request that happens to set the same value the refresh would write is harmless either way. A failed request should write nothing. It is also worth checking whether the runnable uses any RestApi method other than getStandByApi. A mocked RestApi returns defaults for anything else, which could change what the test exercises.

For the test in PresenceUpdateTest I need the service after login, so loginAnna will return the StandByService that login gives back. A small helper runs PresenceRefreshRunnable directly with fresh Request and Response objects. The test first sets the local state to PRESENT and refreshes without interference. The backend still has anna NOT_PRESENT from the login check, so the stored state must become NOT_PRESENT. Then it wraps the real StandByRestService in a Mockito mock that delegates to it. getAllMembersPresence is stubbed with doAnswer so that it sets the preference to PRESENT and then returns the real backend answer. mockStatic makes RestApi.getInstance return a mocked RestApi whose getStandByApi yields that wrapper. Calling the runnable synchronously keeps it inside the static mock's scope. After that second refresh the stored state must still be PRESENT.

That pins down both halves of the rule: the backend's presence is adopted normally, and a local change made during the request survives. The test needs new imports for doAnswer, when, AdditionalAnswers, RestApi, StandByRestService and PresenceRefreshRunnable.